The main-thread dispatcher mishandles three jobs. A promotion picture request's response is read with the wrong types, so the picture never reaches its listener, and a failed load is neither reported nor logged as a "loading_img_failed" analytics event. Saving an event's default parameters never yields the event's bytes. When the measurement job service finishes its last upload, the completion is not passed on to the service's delegate. All three should work: pictures show, failures are logged, default parameters are stored, and the job is marked done.

In case 5, `DispatchTask` currently treats `first` as a `BundleCallback` and `second` as a `DataBundle`. It calls `onStart()`, takes the error from `third`, and hands `value` to `onSuccess`. On failure it reads an `ErrorListenerHolder` and its `ErrorReporter`. Then `flag` chooses between `onIntermediate` and `onDone`. But the objects posted here are a promotion picture request and its response, so none of these casts fit. I'll read the response as a `DiskCacheEditor`. Its `target` is the error slot, `owner` holds the `Bitmap`, and `done` picks the marker. The request becomes an `AdImagePreloader.ImageRequest`, and on success its `listener.onResponse` gets the bitmap.

On the error path, I read the error listener under `errorLock` and use it outside the lock. `EventRecorder` now has that lock field, so the request probably inherits it from there. The listener is an `ActivityCallback` whose `target` is the `AdImagePreloader`. Its `host` is the `Activity` passed to `Analytics.logAnalyticsEvent`, with "error_message" in the bundle. A null listener means nothing is logged, which is how it behaves today. After the success or error callback, the flag either adds "intermediate-response" with `addMarker` or calls `finish("done")`. `finish` takes the request out of its queue's current requests and writes its markers. Anything that must end the request therefore has to go through `finish`. The optional `Runnable` in `third` still runs last. There is no call standing in for `onStart()`. The step that came first here was a canceled check, and since the app never cancels a request, I'd rather leave it out than invent a no-op.

In the parameter-saving case, the encoder is read from `((BaseSettingsHolder) storage).settings`. `ScopeConstants.create()` builds the event, and `ScopeConstants.setLongValue` is applied to `eventBuilder.instance`. Then `build()` is cast to `ScopeConstants` for `toBytes()`. But `instance` and `build()` are plain lists, so those casts probably fail at run time. The fix is to construct an `EventBuilder` directly, set its new `timestamp` field to 0, and call its new `toBytes()`. That method writes each parameter as a length-delimited field 1, with its string as field 1 and its long as field 2, then the time as field 2. The encoder now comes from `owner.first.encoder`. I still need to confirm that `owner` is in scope there and holds the same settings that `storage` was meant to reach.

I considered keeping `ScopeConstants` as a wrapper and giving it the missing behaviour. I decided against it: the builder already owns the parameter list, so it should own the time and the wire form too. Another layer of casts is exactly what went wrong here.

Case 18 casts `first` to `MeasurementService` and calls `onJobDone` on its `second`. The object posted there is a `ServiceLifecycleHandler`, and its delegate sits in `context`, so both the cast and the field read change. The log line and the `JobParameters` handling stay as they are.

Tests should check the following. A successful picture response reaches `onResponse` with the same bitmap. An error with a listener logs "loading_img_failed" with the error text. An error with no listener logs nothing. When `done` is true, the request gets the intermediate marker and stays queued; otherwise `finish` removes it. The runnable runs after the callbacks. For `toBytes`, known parameters should produce the expected bytes, and an empty parameter set should produce only the time field.